Across the app, views are looked up with `findViewById(...) as SomeType`, or with `findViewById<View>(...) as SomeType`. Current Android SDKs make `findViewById` generic. That leaves these casts redundant, and the Kotlin compiler warns about them in the reader slider, view holders, fragments and main activity. The warnings bury useful ones and make the code noisier than it needs to be. Lookups should use the typed form with no cast, and the views and their behaviour should stay exactly as they are.

In `ReaderSimpleModernSlider`, `sliderView` and `textIndicator` are already declared as `ViewPager` and `TextView`. The explicit `as` cast on each assignment adds nothing, because the generic `findViewById<T>` can infer `T` from the property's type. Where the target has a declared type, I drop the cast and let inference work. The locals in `setSpinnerVisibility` have no declared type, so there I write the type argument explicitly, `findViewById<LinearLayout>` and `findViewById<TextView>`. Keeping the `as` cast, or declaring a type on every local, would also compile. The type argument is the shortest form that keeps each local typed, so `view.visibility` and `viewInfo.text` still resolve.

One edge case is behaviour on a missing id or a wrong type. With the cast, a null result or a mismatched type throws right at the lookup. Without it, a missing id turns into a null-related failure when the result is assigned to the non-null property, and a wrong type gives a ClassCastException at the lookup. Either way the failure is loud. The comment in `ListRowHolder` that speaks of each "cast" throwing needs to say "lookup" instead. The same cleanup applies to the view holders, `FabulousFragment` (which also has a stray `{ ->` lambda), `TimelineFragment`, `BookmarkFragment`, `ChapterDiscussFragment` and `MainActivity`. No test is needed beyond a compile without these warnings, plus a smoke run of the reader spinner and the timeline screens.